The compact widget binding exposes its views under field names that differ from the ones the widget code is now meant to use. The body-temperature text, the weather icon, the max and min temperature texts, the current temperature and the background image should be reachable as `bodyTempTxt`, `icon`, `maxTemp`, `minTemp`, `temp` and `background`. Each field must still hold the same view it holds now. Related bindings for the other widget and screen layouts are being renamed in the same way.

Right now `CompactWidgetBaseBinding` gives each view a public final field whose name matches its constructor parameter, such as `bodyTempText`, `currentWeatherImage`, `weatherTemp` and `widgetBackground`. The constructor assigns each parameter to the field of the same name. Six of those fields need new names. The others stay as they are: `maxTempIcon`, `minTempIcon`, the two layouts, `rainSummary`, `windSummary` and `widgetContentLayout`. The new spellings are not all consistent: `bodyTempTxt` uses Txt, while the sibling bindings use Text in some places. I'll match the names exactly rather than tidy them, because code will refer to these fields by exact name.

I'll rename only the fields and leave the constructor parameter names and their order alone. So `this.background = widgetBackground`, `this.temp = weatherTemp`, and so on. The subclass that calls this constructor passes arguments by position, so probably nothing there needs to change. The note that `background` is an ImageView even though it comes from the widget_bg_layout id still holds, and it stays with the field. The main risk is crossing two assignments during the edit, for example putting the max-temperature view into `minTemp`. Every existing reference to the old field names across the project still needs a look and an update, or the build breaks. A test should build the binding with a distinct view for each parameter and check that each renamed field returns the view passed in its position.